The chat message list and the world list each build their LazyColumn rows in a near-identical way. Each carries its own private content-type class that always returns null. This is duplicated boilerplate. Both lists should build their rows through one shared path, with no change to what they display.

Right now StateBoundLambda's LazyColumn branch calls scope.items with the message count, a null key and a private MessageContentType whose b returns null for every index. It also passes the ComposableLambdaImpl wrapping MessageRow, cast to Function4. WorldListContent does the same with its own WorldContentType. Those two classes exist only to say "no content type". I route both through the existing helper A.j_2.p(scope, count, content) and delete the per-file content-type classes. I'm assuming p passes null for key and content type, which I still need to confirm in A.j_2. That keeps keys positional and contentType null, so recomposition and row reuse should behave as before.

The same cleanup touches WorldListContent's unused kind field, though its constructor parameter stays. A test should pin down that the message list still shows one row per message in order, "author: text". It should also check that updating the bound text state still sets its value.